Junk clean gets two kinds of file wrong. Leftover APK installers, such as an old download in the Download folder, are never offered for cleanup, so that category stays empty and the space is never freed. Worse, any file whose path merely contains ".log", such as a picture named brand.logo.png, is treated as a log file and deleted along with real junk. I want APK files found, sized, shown in their own row and removed. Only files that really end in .log, or live in a log folder, should count as logs, so that user pictures and documents are left alone.

Today FileController.isApk gets a MIME type for the file's Uri and returns true only when that type starts with "apk". A real package's MIME type is "application/vnd.android.package-archive", so the check never matches and every APK is skipped. In JunkFileService, isLogFile lowercases the absolute path and accepts it if it contains ".log" anywhere. That is why "brand.logo.png" counts as a log: the substring ".log" appears inside the name, before ".png".

For isApk I compare the MIME type exactly with "application/vnd.android.package-archive". A null type simply fails the equality, so the old null guard is no longer needed. I could test the file extension directly instead, but getMimeType is already the route this helper uses, and the registered package-archive type is the one thing worth matching. For isLogFile I switch contains to endsWith on ".log". This keeps genuine "app.log" files and drops names where ".log" sits in the middle. The separate "/log/" directory branch stays as it is, so files inside a log folder still count. A name like "app.log.1" will no longer match. I accept that, because deleting a user's picture is the worse mistake.

In the Robolectric test, MimeTypeMap probably has no "apk" mapping by default, and getMimeType probably resolves through it. So the test registers the apk extension on the MimeTypeMap shadow before the scan. Otherwise the fix would look broken under test.

The existing scan test should grow in two directions. It should write a 700-byte old.apk under Download and a brand.logo.png under Pictures. After the scan, the APK row at position 1 should report 700, and the total cache size should become 1300 plus the empty folder's length, no longer 600. The existing expectations for caches (100), logs (300) and temp (200) must still hold. After cleaning, the APK must be gone, and the picture must still exist alongside notes.txt.